The eID context classes still import BouncyCastle types (ASN1ObjectIdentifier, X9ECParameters) from the relocated `de.zalvenex.org.bouncycastle` package instead of the standard `org.bouncycastle` package. Callers who want to pass valid PACE OIDs or PACE curve mappings have to work with the relocated copy rather than the ordinary BouncyCastle library. The context classes, including the PIN authentication context, should accept and expose the standard BouncyCastle types. Their builder documentation should name those types too, so that integrators can use the library they already have.

Right now ImmutablePinAuthContext imports ASN1ObjectIdentifier and X9ECParameters from `de.zalvenex.org.bouncycastle.asn1`. Its builder Javadoc says addValidPACEOids takes the relocated ASN1ObjectIdentifier. Those types appear in the public surface through validPACEOids and curveMapPACE. So anyone building the context is tied to the relocated package. The same pattern runs through the sibling contexts: PACE, change-PIN, change-transport-PIN and CAN auth. Fixing only one class would give callers mixed types between contexts and probably break the code that hands these values on to PACE.

The fix is to point the imports at the real `org.bouncycastle.asn1` package and correct the fully qualified names in the builder Javadoc to match. I could keep the relocated package and add an adapter, but that would double the types without any gain. A straight move to the standard package is simpler. These Immutable classes look like the usual generated value classes, so the abstract interfaces (PinAuthContext and the others) must probably make the same switch. Otherwise the generated methods will not match. That still needs a look.

Everything else in the project that references `de.zalvenex.org.bouncycastle` has to move too: callers that build the OIDs or curve maps, the PACE code that uses them, and the build file, which needs a real BouncyCastle dependency. A test should build a PinAuthContext with a standard `org.bouncycastle` ASN1ObjectIdentifier and an X9ECParameters curve entry. It should then check that validPACEOids and curveMapPACE return those same instances, and that a PACE context built from them accepts them without conversion.